In the background task that loads the apps list, the field holding the result of the app list source's icon ID lookup is named as if it held app identifiers. Anyone reading the code where entries are built for the adapter can easily take it for an app ID and not an icon resource. The field's name should say that it holds icon IDs, matching the source method it comes from. Behaviour must stay exactly the same.

LoadAppsTask keeps four parallel arrays: titles, descriptions, URLs, and one named appIds. That last one is filled from appListSource.getIconIds(). It is then passed as the final per-item value when an entry is added to dialog.appsAdapter, next to the title, description and URL. There are two such places. One is the recommendation branch, which uses index 0. The other is the fallback loop, which walks every index up to appTitles.length. The name appIds makes the value look like an app identifier, when it actually holds the icon IDs the source returns. That mismatch is the whole problem, and it matters most where the value is handed to the entry constructor.

I'll rename the field to appIconIds so it mirrors getIconIds() and sits naturally beside appTitles, appDescriptions and appUrls. I considered adding a comment instead, but a correct name explains itself at every use. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the loading code, both null checks, and both indexed reads. The conditions keep their meaning: the recommendation path still also requires appTitles.length > 0, and the loop is still bounded by appTitles.length.

No logic changes, so no new test is needed beyond compiling and checking that the dialog still shows the same entries with the same icons. If other classes read this data under a similar "ids" name, they probably deserve a look later, but nothing outside this file has to change for this rename.